The code that draws the region labels under the anatomy diagrams has misleading names. In TeldeDor, the array of label TextViews is called `Sortbutton`, though these views are neither buttons nor involved in sorting. They are the yellow captions ("Shoulder", "Upper Arm", …) placed in the bottom strip. The layout params variable is called `genrl1`, which tells a reader nothing. The sibling screens use the same array name. Anyone reading or changing the label layout has to work out what these variables hold. The names should say what the views are, and behaviour must stay exactly as it is.

Each call to the image-toggling method in TeldeDor flips between the nerve and muscle diagrams. It clears RelBottomText and then builds four TextViews in a local array named `Sortbutton`. Each view gets its text from BottomName or BottomName2, a transparent background, yellow text, and a size and gravity. It is then added to RelBottomText with a RelativeLayout.LayoutParams named `genrl1` that sets a fixed pixel width, a height of 50 and a left margin. The arm row runs 625/265/302/273 wide from 1, 626, 889 and 1191. The leg row runs 293/134/240/208 from 1, 293, 427 and 667. This pattern repeats in four nearly identical branches.

The trouble is only the naming. `Sortbutton` suggests a clickable control tied to sorting, yet nothing here sorts or handles clicks; these are static captions. `genrl1` carries no meaning at all. ImageMuscles and LandscapeImage use the same `Sortbutton` name for the same kind of label array. ImageMuscles already calls its params `layoutParams`, and LandscapeImage calls its params `layout`. I want one consistent vocabulary across all three screens.

I'm renaming the array to `BottomText`, which matches the RelBottomText container and the BottomName arrays it draws from. I'm renaming `genrl1` to `layoutParams`, matching ImageMuscles. I considered going further: collapsing the four if/else branches into a loop over width and margin tables, or pulling the repeated label setup into a helper shared by all four branches. The repetition invites that. But it would mix a behavioural risk into what should be a pure rename. The widths and margins differ between branches, the text size differs (16 with height 60 and gravity 97 in the first arm branch, 15 with Gravity.CENTER elsewhere), and a careless refactor could quietly change one. I'll keep this purely mechanical and leave consolidation for separate work.

Edge cases are mostly about scope. `genrl1` is declared separately inside each if/else block, so renaming it to `layoutParams` creates no clash between blocks. I still need to confirm that no field or outer local named `layoutParams` or `BottomText` would be shadowed inside this method. Every reference has to move together: the declaration, each setter call, and each addView call. If one spot is missed the method won't compile, so the compiler catches omissions. Nothing outside the method should refer to these locals, since the array is created fresh on each call.

In the other two files, ImageMuscles and LandscapeImage, the array gets the same rename. That includes the `Sortbutton.length` loop bounds in LandscapeImage. Their params variable names stay as they are. I should also look for comments elsewhere that mention `Sortbutton` so they don't go stale, and search the project for any other screen still using the old name.

No behaviour should change, so the tests should pin down the existing output, not new output. After toggling in TeldeDor, RelBottomText should hold exactly four TextViews. Their texts should come from the expected name array for the arm or leg diagram, and each should have the same width, height 50 and left margin listed above. A second toggle should still leave four views, not eight, which confirms removeAllViews still runs first. The same checks apply to the other two screens with their 20-pixel heights.